In OnboardCamera, two field names make the starfield code hard to read. The star array is called `pol`, which says nothing about what it holds. The size field is spelled `sizecontraint`, which is a typo. I want both renamed to clear, correctly spelled names so the view's code reads plainly. Behaviour should not change at all: the same stars are drawn, and the reported size stays 400 by 400.

OnboardCamera keeps its stars in a private array named `pol`. The array is sized to `stars` during setup, and each entry is filled with a new Star built from Width, Height, a depth of 100, and `type`. `paint` loops over it and calls Draw with the current `rot`. The Dimension field `sizecontraint` is set to 400 by 400. Setup copies its width and height into Width and Height, and `getSize` returns it. Neither name is wrong in behaviour. `pol` is just opaque, and `sizecontraint` is a misspelling that anyone searching for "constraint" will miss. I'll rename them to `starfield` and `sizeconstraint`. This is a pure rename and does not restructure how the array is built or used.

`pol` is private, so its uses are limited to this class: the allocation, the fill loop and the paint loop. `sizecontraint` has no access modifier, which makes it package-visible. Other classes in the same package could refer to it, so I need to search the package and update any such references along with this file. Since nothing functional changes, no new test logic is needed. The project should compile, `getSize` should still return 400 by 400, and the view should paint the same number of stars as before.